When the edit-my-info screen is opened and the teacher's profile does not load, pressing save misbehaves instead of telling the teacher to pick a class. Saving in that state should simply show the "请选择任课班级" prompt, so the screen stays usable after a failed load.

The edit screen, ACT_EditMyInfo, fills its fields from a profile loaded at startup. If that load fails, onClick_save probably reads state that was never filled in, such as the chosen class. As a result, save either crashes or submits nothing meaningful, when it should fall through to the existing "请选择任课班级" validation. The fix belongs in the save path. It should check the class selection safely even when no profile arrived. Guarding only the loader would miss other ways the class can be missing. The same pattern of screens that break when started without their usual input shows up in other screens, such as the area pickers, and those need their own guards.

The test builds the activity bare with Robolectric, without logging in, and waits for the load to settle. It then calls onClick_save(null) and expects exactly that toast. This pins down that a failed load leaves save at the class check rather than at a crash.